Encrypted PDF output sometimes produces broken UTF-16 strings. When RC4 encryption is active and text is written as UTF-16, the two encrypted byte-order-mark bytes that open the string are placed into the output literal without escaping. If either one happens to encrypt to a parenthesis, a backslash or another byte that needs escaping, the string literal is malformed and readers fail or show garbage. These leading bytes should be escaped like every other byte in the string.

In EncryptedPdfWriter, both writeUtf16Bytes and the UTF-16 branch of writeText reset the encrypter for the object number. They then store the encrypted BOM bytes, -2 and -1, straight into buffer via bufferPos++. Every following content byte goes through writeEscapedByte. Because RC4 output is effectively arbitrary, the encrypted BOM can be 0x28, 0x29 or 0x5C. In that case the literal's parentheses become unbalanced, or a stray escape swallows the next byte. The fix is to route those two bytes through writeEscapedByte as well, so the whole string body follows one escaping rule. I don't want a special case that checks only for parentheses; it would duplicate whatever rules writeEscapedByte already applies.

Escaping can enlarge each BOM byte, so the capacity reservation has to grow. Both methods currently reserve length*4+4. That presumably assumes the two BOM bytes cost one slot each, plus the delimiters and some slack. I'll raise it to +6 in both places. I still need to check the largest number of slots writeEscapedByte can emit for one byte. If it can be more than two, +6 may not be enough, and the per-character multiplier may need a look too. In writeText, the rewind to startPos already keeps the BOM inside the rewritten region, so nothing else changes there. A good test uses an object number whose RC4 keystream turns the BOM into a paren or backslash. It should confirm the output literal stays balanced and decrypts back to the original text, for both methods.